Tests that simulate a fresh app process still carry over installs heard in an earlier test and the install detection throttle. A later test can see an earlier test's package as the active app, or have its detection skipped. Each simulated process should start clean.

Today newProcess() clears what a fresh process would not have: the Unity replies in UnityPlayer.messages, the ad and SDK flags on UnityPlayerActivity, and the OAID load. Two other static states now matter and are not reset. InstalledReceiver.processed is becoming public, and AdUnionTool.getActiveApp() reads its first package to answer Unity. InstallDetectionHelper keeps a static lastDetectionTime, which is probably a throttle against detecting again too soon. Both outlive a test in the same JVM, so the order of tests can change the results.

I clear processed directly, since it is a public set. For lastDetectionTime I use the class's existing set(...) helper, which probably works through reflection because the field is likely not public. Resetting it to 0L makes the next detection look as if none has run yet. A test should check that after an install is heard and newProcess() is called, getActiveApp() returns "". It should also check that detection runs straight away afterwards instead of being held back.